The calendar reply-quote view holds its title label in a field named tvInvite, though the field shows the calendar title from tv_title. It also casts the quote data to ShareCalendarReplyQuoteBean just to call getMessageBean(). The share-message views should be tidied so field names say what they show and pointless casts are gone. That makes the code easier to read and keep consistent.

In ShareCalendarReplyQuoteView, the field tvInvite is bound to R.id.tv_title, and the only thing ever written to it is messageBean.getTitle(). The name is misleading, so I am renaming it to tvTitle in the declaration, the constructor lookup and the setText call. The message bean is fetched through ((ShareCalendarReplyQuoteBean) data).getMessageBean(). getMessageBean() is probably declared on the base TUIReplyQuoteBean, and AttachmentTextReplyQuoteView calls it on its quote data through data.getMessageBean() without a cast. So the intermediate cast adds nothing. I am dropping it and keeping only the cast to ShareCalendarMessageBean. One behaviour difference: a wrong quote-bean subclass would no longer throw at that cast. A wrong inner message bean would still throw.

The same cleanup goes across the sibling share views so they stay uniform. The calendar holder gets the same tvTitle rename. The approval and cloud quote views drop the same redundant cast. The email quote view renames tvCloud to tvTitle. Some siblings also switch to ThemeUtil.isDarkMode, and I still need to check that method exists in u7.ThemeUtil. Nothing in the visible behaviour should change, so the tests should pin that down: the title text is set from getTitle(), and the time colour stays the same for own and others' messages in both themes.